When a backup fails, the retry alarm is never scheduled in retry mode, because the user always gets the retry dialog instead. A backup the user cancels is still recorded as finished for the period. The backup thread also never ends after its work. All three should behave correctly.

In the failure path, the code checks `!mIsUserCanceled` first and starts the retry dialog. The `else if` then tests the same negated flag together with `BackupUtils.isInRetryMode()`, so it can never be true and `setBackupRetryAlarm()` is dead. I reverse the order: retry mode with no cancel sets the alarm, and any other non-cancel shows the dialog. On success, the block that reads `backupPeriod` and schedules the next run only checks `result == null && !connectionError`. A user cancel also reaches it and gets counted as a finished backup, so I add `!mIsUserCanceled` to that condition.

At the end of `run()`, `mIsRunning` is cleared and `Looper.loop()` blocks forever, which keeps the thread alive. The sibling service threads get the same fix: quit the looper before `loop()` so it probably returns at once and the thread ends. One thing still needs a look. Quitting drops any messages still queued, and the comment says the looper serves async tasks, so I should confirm none of them post callbacks that still need delivery.

Tests should pin down four things. A cancelled backup leaves the schedule unchanged. A failure in retry mode sets the alarm and shows no dialog. A failure outside retry mode shows the dialog. The thread terminates after `run()` finishes.